The enterprise store template screen ("企业店铺模板") shows its free/custom switch, but its template list can sit wrongly on the page: overlapping the switch, or collapsed to no height. Users should see the switch above a template list that fills the rest of the screen. This should be guarded by a test.

The test in ServiceOrderJobsTest opens the enterprise store template page and checks the title. It waits for the "Catering" and "Retail" free templates to load, then taps "Retail"'s pay button and expects the "付款成功" toast and an H5 page to open. None of this checks where the switch and the list sit. A layout fault would still pass, whether the list under R.id.content has zero height or slides up over R.id.frame_free. The rows exist as views, so clicks on them work anyway.

I want to assert the layout right after the rows load, because the views are measured by then. I check that the list's height is above zero and that frame_free's bottom is at or above the list's top. The "or equal" matters, because the two are allowed to touch exactly. I compare the two views by their layout edges rather than by their order in the view tree, because a FrameLayout or RelativeLayout can stack views in any order and still show them wrongly. The layout XML may need a fix so the list sits below the switch and takes the rest of the height. That file still needs a look.